PushDataCommand and the other task commands return `unnamed.CommandTask` from `buildCommandTask`. That ties them to a type outside the framework package. They should return the framework's own task type, `AbsTask`, so the command layer depends only on framework types and every command implements the method the same way.

PushDataCommand extends AbstractTaskCommand. Its `buildCommandTask(Context)` calls the `dex2jar5.mark` hook and returns a new PushDataTask built from the account name, the changed folders and the send-status flag. The declared return type is `unnamed.CommandTask`. Many sibling commands, such as MailContactBuildCommand, SyncTagsCommand and UploadAvatarCommand, use the same signature. I want all of them to declare `com.alibaba.alimei.framework.task.AbsTask`, imported from the same package as AbstractTaskCommand.

I will change only the import and the return type and keep each method body as it is. This compiles only if PushDataTask and the other task classes are assignable to AbsTask, and only if AbstractTaskCommand's own declaration of `buildCommandTask` accepts an AbsTask return. I still need to check both. Everything that calls `buildCommandTask` and expects a CommandTask must be updated too. A test should check that each command still returns a task of the right concrete class, carrying the arguments it was given.